The deserializer helpers build their field maps and field sets with calls like Maps.b() and Sets.a(). From those names a reader cannot tell what kind of collection comes back. The same opaque calls appear across many deserializers and other classes. They should use the collection factories' descriptive names so the code is readable and consistent.

Today the static initializer fills a map obtained from Maps.b() with "__type__" and the other keys, using getDeclaredField lookups. Then getJsonFields() starts from Sets.a(), adds jsonFieldMap's key set, and merges in FbJsonDeserializer.getJsonFields() when that is not null. The names b and a say nothing about what they return, so the reader has to check the helper to know it gets a mutable hash map or set. My plan is to call Maps.newHashMap() and Sets.newHashSet() instead. This assumes those methods exist on the same utility classes and return the same mutable hash collections; I need to confirm that. If they do, behavior is unchanged: the map is still filled and handled as before, and the set is still fresh and mutable for addAll.

The same renaming is needed in the sibling deserializers and in GapAnimationController. Every call site of the old names has to be found so nothing is left calling a method that may no longer exist. There is no new behavior to test. Compiling and running the existing deserialization tests is enough, along with a check that getJsonFields() still returns the local keys plus the parent keys.